Init and login callbacks parse server JSON through an unclear helper, `a.c` from `e.a.a.a`, and show messages through similarly opaque calls. Parsing should go through the JSON library by its real API, so the handlers are readable and consistent with the rest of the app.

Today `LoginCallback.onSuccess` turns the response string into an `AppState` with `a.c((String) obj, AppState.class)` from `e.a.a.a`. It stores the result through `InitManager.setInitInfo` and then rebuilds the UI on the UI thread. The name `a.c` says nothing about what it does. The same call appears in `InitCallback`, `InitSilentCallback`, `CancelInitCallback` and `LogoutClickListener`. I want them all to call fastjson's `JSON.parseObject(String, Class)` directly, as the new WeChat entry activity already does for `UserInfo`.

The call takes the same string and target class, so I expect parsing to behave the same. The swap should stay mechanical, and I am not adding a shared parsing helper. The other files need matching import swaps. Where they use opaque toast and broadcast calls, those become `ToastUtils.s` and `LocalBroadcastManager`. A test should feed a sample init response through `onSuccess` and check that `InitManager` holds the parsed `AppState` before the UI refresh reads it.